Lecture downloads misbehave at the edges. A download whose connection cannot be made never ends: the stream stays marked as downloading, and the progress callback never reports the end. Stopping a download right after starting it can leave it running. Deleting a lecture while it downloads can leave its files, or its index, behind. A stream whose files could not be opened breaks reads and downloads, and its file handles are never released. Every download should end cleanly and report its end, stop when asked, and leave nothing on disk once deleted.

Today startDownload checks downloading, then builds a thread that sets downloading to true only once it runs. A second start, or a stopDownload, arriving before the thread runs still sees false, so two threads can download at once, or a stop can be followed by the thread setting the flag and running anyway. stopDownload interrupts the thread and then drops the reference to it, but the loops test only the plain, non-volatile downloading field. So the interrupt itself does nothing, and another thread may not even see the field change. I make the field volatile, set it in startDownload before the thread starts, and have both loops also check isInterrupted.

Interrupting makes a stop reach the right thread even when a new download has started meanwhile and set downloading back to true. For the same reason, an interrupted thread must not clear downloading as it ends, or it would wipe the flag of the download that replaced it. Stopping is then probably left to stopDownload to clear the flag. That needs a look, because the stop test expects isDownloading to be false afterwards.

The download that cannot connect fails on the null connection. If the URL gives something that is not an HttpURLConnection, conn is never assigned. The catch block then calls conn.disconnect() and throws a NullPointerException. The thread dies before saveIndex, before downloading is cleared and before the last onUpdate. Guarding the disconnect lets it run to the end the usual way.

Deleting is a race. deleteFile stops the download and deletes the index and the file at once, but the download thread calls saveIndex as it leaves its loop and can write the index back after it was deleted. Sleeping or polling would be fragile. Joining the thread is exact, and the thread field must now survive stopDownload so the join has something to wait on. One caveat is that an interrupt does not break a blocking socket read, so the join waits until the current read returns. If deleteFile runs on the UI thread and the ending onUpdate waits on the UI synchronously, that would deadlock. I need to check how the updaters post their work. After the join I close the file handles, so nothing holds the file open while it is deleted.

close() so far only logged a warning and kept both RandomAccessFiles open forever. It now closes downloadAccess and readAccess. It must then be called only when the stream is done with, on deletion or when the screen is destroyed. I have to confirm no caller such as a decoder or player closes it mid-play. The index is null when the stream's files could not be opened. startDownload then reports onFinish at once, both read methods return -1, and deleteFile treats the index delete as failed but still tries the file.

Alongside this, the screen stops using isDownloading to decide whether the current lecture plays through its PlayTask, since a download can now end under a playing stream. It also clears lastPlayIndex when a lecture is deleted. Tests should pin down three things. A download against a URL that cannot connect gets two updates, one at start and one at end, and is not downloading afterwards. A download stopped right after it starts also gets its two updates and is neither downloading nor downloaded. A lecture deleted mid-download leaves neither its file nor its index.